The address picker on the mall address edit screen is configured through calls with single-letter method names, so nobody can tell which call sets the title, divider colour, centre text colour, button colours or text size. I want it to read clearly with the picker's descriptive methods, while keeping the same look and behaviour.

Right now the options picker is built with a chain of calls like c, j, e, k, d and a, then b and l on pvOptions. What each does can only be guessed from the arguments. c is even called twice, once with the string "地址选择" and once with a colour, which is especially hard to follow. The selection callback and the comment about the three nested lists being in the same order are fine as they are. Only the builder and picker calls are unclear.

I'll switch each call to the picker's named method that matches its argument: setTitleText for the title, setDividerColor, setTextColorCenter, setSubmitColor, setCancelColor, setContentTextSize(20) and build. After that come setPicker(cityList, cityNames, areaNames) and show. I still need to confirm the picker library version in use exposes exactly these names and signatures. This only renames calls, so nothing should change: the same title, the same four colours, text size 20, and the same list order. A manual check should open the selector and confirm the title, colours and three linked columns look as before, and that a selection still fills tvAddressSelect.